The cashier tests in CajaTest repeat the same steps in several places. Three tests each carry their own copy of the block that opens the partial withdrawals window (function 17, run on the FX thread). Two of them also copy the steps that press a button on that window and then type keys on the number pad that opens. The copies differ only in the button and the digits used, so a change to how the window opens means editing every copy. I want these tests shorter and free of the repeats, with no change to what each test checks.

Right now the tests that work with partial withdrawals each start the same way. They take the list of open windows, post `pos.bc.funciones.funcion17_Employee_deposit("0")` through `Platform.runLater` and wrap any checked exception in a RuntimeException. Then they call `PosAbierto.nueva_ventana(antes)` to get the new stage. This block shows up unchanged in the first-withdrawal test, the edit test and `sinCajeroAsignadoNoHayRetiroParcial`. The two tests that type an amount have a second copy. Each takes a fresh window list, fires a button on the withdrawals window (`#btn_agregar_retiro` or `#btn_editar1`) with `Platform.runLater`, waits for the number pad with `nueva_ventana`, and then fires a fixed set of keys inside one `Fx.call`.

Nothing is broken. The issue is upkeep. If the way function 17 opens changes, three places need the same edit, and the keypad steps are hard to see past the lookup and cast code. The other test classes are being cleaned the same way. ComisionesMecanicosTest moves its report opening into one helper, and PosTest moves its order reset into one. So this is a matching cleanup here.

I'll add two private static helpers. `retiros(antes)` takes the window list the caller already holds, runs function 17 on the FX thread and returns the stage `nueva_ventana` finds. The callers still need `antes` for `cerrar_nuevas` in their finally blocks, so passing it in is better than capturing it inside the helper. `teclear(v, boton, teclas...)` presses the named button on the withdrawals window and then each key on the number pad. For the keypad I'll use `PosDePrueba.pulsarAbriendoEn` and `PosDePrueba.pulsarEn` rather than copying the `runLater`/`nueva_ventana`/lookup loop a third time. Those helpers probably already do the window-list handling and the lookup of a control by id, which is why the arguments change from "#btn1" style selectors to plain ids like "btn1". I still need to check what they expect: with or without the hash, how they wait for the new stage, and whether they fire on the FX thread.

There is one change in behaviour to watch. The old code fired every key inside a single `Fx.call`, so all the presses ran as one FX task. With per-key calls, each press may run as its own task. That should be fine, because each button handler only updates the pad's buffer until `btn_aceptar`. But if `pulsarEn` goes back to the test thread between keys, the presses now interleave with other FX work. The polling loops that follow already wait up to 100 tries of 100 ms, for `#row2` to become visible or for `retiro1` to stop starting with "20". That covers the asynchronous save either way. Also, once the keypad handling moves into `PosDePrueba`, the tests no longer track the pad stage themselves. I should check that the pad closes on accept, or that `cerrar_nuevas(antes)` still catches it, since it lists windows against the original `antes`.

Outside `teclear`, the tests still use `Button`, `Platform` and the window list, so I'll only remove imports that end up unused.

The existing assertions are the check that nothing changed. The first withdrawal shows "20.00|Total: 20.00" and row 2 starts hidden, and after typing 15.00 row 2 appears. In the edit test the first withdrawal reads "20.00", and `retiro1` for id 7500 changes once 25.00 is accepted. The unassigned-cashier test still finds `#lbl_mensjaje`. If these pass unchanged, the helpers open the same windows and press the same keys as before.